Deleting a note with a long press on the note button wipes the notes on every page of the book, not just the page being read. A reader who clears one page's note loses all their other notes. A long-press delete should remove only the current page's note and leave notes on other pages alone.

In NoteDeleteListener, the note key is built from the user id, the book name and Book.savedPage. If that key has a value, the listener opens an editor, calls clear(), then puts null for the key and commits. The notes live in one preferences file per user and book, and every page's note is a key in that file. So clear() empties the whole file, and the putString(noteName, null) after it adds nothing. The fix is to drop clear() and keep only the per-key removal. Putting null for the key removes it, so nothing else has to change.

The current test does not catch the bug. It saves a note only on page 1, deletes on page 1, and checks that page 1's key is gone, which passes with or without clear(). I'll rework it to save a note on page 2 as well, long-press delete on page 2, and assert that "note_tom2-2" is null. Then it turns back to page 1 and checks that "注意安全" is still loaded in the editor. The test name should say that only that page's note is deleted.